Two problems in the process definition controller. First, when deleting a process definition fails for a reason other than the two cases already recognised, the endpoint still answers with success, so callers believe the definition is gone. Second, process variables sent when starting a process never reliably reach the engine. Deletion failures should surface as errors, and variables should be accepted as a `variables` field in the start request's JSON.

In the delete endpoint, the catch block maps a `SQLIntegrityConstraintViolationException` cause to "存在运行中的流程" and has one earlier branch. Any other exception falls out of the catch and reaches `Response.buildSucc()`, so an unrecognised failure is reported as a successful delete. I'll rethrow `e` at the end of the catch. The recognised branches already throw, so they behave as before. The service layer probably rejects running instances with the same "存在运行中的流程" message, but I still need to check that. A test should confirm that an unexpected exception from the delete now produces an error response instead of success.

`startProcessInstance` binds two `@RequestBody` parameters, `FlowStartVO` and `Map<String, Object> variables`. Spring reads the request body once, so the second binding never sees the JSON. Splitting the input across query parameters would be awkward for a map. It is cleaner for the VO to carry a `variables` map and for the controller to pass `startVO.getVariables()` to `workFlowStart`. The service copies the map only when it is non-null, so a missing `variables` field is fine. A test should post a body with `processDefKey`, `businessKey` and a `variables` map and check that those variables reach the started instance alongside `promoterUser`. A second test should post a body without `variables` and check that the process still starts.